The channel moderation screen only lists the commenters a channel has blocked. Channel owners also need to see which other channels moderate their discussions for them. That list should load together with the blocked commenters, so owners know who holds moderation rights.

Today CommentRepository, the interface the view models are given, offers the channel's blocked commenters, blocking, unblocking and posting a comment. It has no way to ask which channels act as delegates. The comment server has a moderation.ListDelegates method, and CommentModeration already makes signed moderation calls through the channel repository's clients. So the natural step is to add a delegates(channel) member to the interface, with the same signed-as-channel semantics as blockedCommenters. It should return the existing DelegateEntryDto list rather than a new domain type, because the network DTO already carries the channel id and name the screen needs. I am not inventing a separate repository for delegates; this interface already groups a channel's moderation data.

Every implementer of CommentRepository now has to provide delegates. CommentModeration decodes a ModerationListDelegatesResult leniently, ignoring unknown keys. Any fakes or test doubles need a look, since they probably must implement delegates as well. ClaimViewModel gets a delegates state. The shared load fills it after blocked, and when signed out both lists are emptied. ModerationScreen shows each delegate's name, or its id when the name is null. Tests should pin down three things: delegates get loaded for the acting channel, both lists are cleared when no channel is acting, and a failure keeps the previous lists and records the error.